Two casts in BatchSaveVoucherOperationModel do nothing. The `String[]` cast on `voucher.getUserData()` is written twice, and `dapsubstr` is cast to `String` even though it is already a String. They add warning noise and make the DAP-save code harder to read. Please remove them with no change in behaviour.

When the class detects the DAP save flag, it first checks that `voucher.getUserData()` is an instance of `String[]`. It then casts the result to `String[]` twice in a row. In `forUfidaDapUI`, the parameter `dapsubstr` is declared as `String`, and the code still casts it to `String` before assigning it to `substr`. Neither cast changes the type or can fail. The first one is already guarded by the instanceof check. The second is a no-op, and compilers and IDEs flag both as redundant.

The fix is to keep a single `(String[])` cast in the first spot and assign `dapsubstr` directly in the second. I am not renaming `new_name` or `substr`, and I am not restructuring the reflection call to `DapMessageCenter`, so the change stays purely cosmetic. Nothing else needs to change. Existing behaviour, such as the `isdap` detection based on the `dap_save_Action` prefix and the reflective message dispatch, should run exactly as it does now. A compile with no new warnings is enough to check it.